The cashier tests still expect the test user to have 70 reward points, but the shared stub data now reports 586. The tests should follow that balance. The case where reward points cannot cover the order must still use a price above the balance. Otherwise the "insufficient reward balance" path stops being tested, or the suite fails on stale numbers.

Today `rewardPointsPayTheOrderAndOpenTheOrderList` asserts that `tv_rebate_value` reads "可用奖励点70.00". `payRowsFollowTheSettingAndPointsMustCoverThePrice` opens order "100" at 100.0 and relies on 70 points falling short, so the toast "抱歉，您的奖励余额不足，请选择其它支付方式!" appears. The balance now comes out as 586, probably because the fixture data behind the stub backend was reworked alongside the other screens' tests. So the first test's text expectation is simply stale. In the second test, 586 points would cover a 100 order, and the failure path would no longer happen.

I could lower the balance in the fixture back to 70. That data is probably shared with other tests, though, so I'd rather adapt these two expectations. In the first test I update only the displayed balance. The 54.00 order is still covered, so the success flow is unchanged. In the second I keep the order id "100", which probably keys a stub row, and raise only the price to 600.0. That is strictly above 586, so the shortfall is unambiguous, and I update the comment to match. The tests should pin down the exact balance text, the unchanged "请先选择支付方式" message when nothing is selected, and the insufficient-balance toast.